The expert view, and several other views and fragments, look up their layouts, view ids, drawables and colours through a hand-written AppResources holder with nested LayoutRes, IdRes, DrawableRes and ColorRes groups. They should use the resource ids that the Android build generates, through the R class of their package, so that lookups track the actual resources. Behaviour must stay the same: the same layout inflated, the same child views found, and the same round avatar with a placeholder.

Right now ExpertView imports customer.dh.AppResources. It inflates AppResources.LayoutRes.view_expert, finds avatar and name through AppResources.IdRes, and uses AppResources.DrawableRes.user_avatar in three places. Those three are the loading placeholder, the empty-URI placeholder in displayOptions, and the "drawable://" fallback URI in bind when the applicant has no avatar. This is a second name table on top of the generated one, and it probably drifts or needs upkeep whenever a resource changes. I want the code to go straight to R.layout, R.id and R.drawable in the same package, customer.dh, which stays as the import root. That is simpler than keeping the wrapper and checking its values. Everything else stays as it is: CircleBitmapDisplayer, both caches, the empty-avatar check, and the null parent in inflate.

The string "drawable://" + R.drawable.user_avatar still builds the URI from the integer id, which is what the image loader expects, so the fallback works as long as the R field is the same drawable. The same swap has to happen elsewhere. ParticipantView uses customer.dh. ApplicantPhrDetailFragment and QiangHuoDetailFragment use customer.res and also need R.color for the status backgrounds. Other files probably do too. After that, AppResources may become unused, and I still need to check whether it can go. A test should inflate ExpertView and check that the avatar and name views are not null. It should also bind an applicant with an empty avatar and check that the placeholder drawable is requested.